The base activity, like the adapters, still casts the results of findViewById when inflating the content layout into the base_content container. The casts are redundant now that view lookups are generic, and they clutter the code and draw lint warnings. Remove them and keep behaviour unchanged.

When info.isShowActionBar() is true, BaseActivity calls setContentView with activity_base. It then inflates info.layout() into the container it finds with findViewById(R.id.base_content), casting that result to ViewGroup first. The cast is there only because findViewById used to return a plain View. With the generic findViewById, the target type comes from context, and inflate's ViewGroup parameter supplies it. The cast adds nothing, and once it goes the ViewGroup import is unused and goes too. The same cleanup is going through CardPagerAdapter and CommunityAdapter, so this keeps the style consistent.

Behaviour should not change. If base_content ever resolves to something that is not a ViewGroup, it still fails with a ClassCastException at runtime, because the compiler inserts the cast. Overload resolution on inflate should still pick the (int, ViewGroup, boolean) version. A test only needs to confirm that an activity with the action bar enabled still shows its layout inside base_content.